In the investment-bias tag screen, adding or removing a tag sometimes moves the wrong tag. This happens when the lists have changed since the tap, such as after a quick double tap. The tag the server confirmed should be the one that moves. A tag that is already gone should not be moved twice.

Today addTagSuccess ignores the investmentBiasBean it receives. It takes allDatas[position], appends that to mChoosedDatas, then calls removeAt(position). deleteTagSuccess does the mirror with mChoosedDatas[position]. The position was captured when the user tapped. By the time the success callback runs, an earlier callback may already have shifted the list, so the index can point at a different tag or past the end. That moves the wrong tag or throws. The bean passed in is the one the request was about, so I move that bean by equality and use it as the value to append.

Removing by object depends on InvestmentBiasBean equality, and that still needs a look: it may be a data class, or it may rely on reference identity. If remove returns false, the item has already moved, so I return early. That way a duplicate callback does not add it to the other list a second time. The position parameter stays in the signatures but is no longer used to choose the item. Moved items still go to the end of the target list, as before. Tests should cover three cases: a stale position still moves the right bean, a second success call for the same bean changes nothing, and both adapters still get notified on a real move.